The Java version input helper for cached Maven goals still speaks the old configuration API: its context type, executable-type enum, detector package and logger. The compiler plugin configurers have already moved to the new mojo-property API, so they can no longer hand their context to this helper, and the build breaks. The helper should accept the same context and executable type those callers now use. It should record the same `javaVersion` input (the major version only), and keep the same precedence: explicit executable, then toolchain, then the running JVM. When the version cannot be determined, it should report why through the new context's mechanism.

Today `JavaVersionInputs.configure` takes a `JavaExecutableType`, an optional executable, an optional `Toolchain` and a `ConfigContext<Mojo>`. An explicit executable wins over a toolchain. With neither, the comment says the version of the Java running the build is recorded. For a toolchain, only the "java" tool is looked up. If the toolchain has no java tool, the helper adds a diagnostic note. A `RuntimeException` from detection is logged at debug level and turned into a note naming the executable type's display name. On success, `recordJavaVersion` stores `getMajorVersion()` under "javaVersion" through `getInputs().inputValue`.

The need comes from the callers. `JavacMojoConfigurer` now implements `ExecutionHook`, receives a `MojoContext<Mojo>`, and calls `configure(ExecutableType.JAVAC, executable, toolchain, ctx)` with the enum from `common.javaversion`. The helper's signature no longer matches, so I am porting it rather than wrapping the new context in an adapter. An adapter would keep two vocabularies alive for no gain, since every other configurer I touch is being moved the same way.

The port is mostly mechanical:
- Imports move to `common.javaversion` and the logger becomes `MavenLogger`/`MavenLoggerFactory`.
- `ConfigContext` becomes `MojoContext` in all three private methods.
- `JavaExecutableType.JAVA` becomes `ExecutableType.JAVA`.
- Recording the version goes through `context.builder().propertyValue`.

The reporting is the part I have to think about. The old code only added a "note". The new context offers `propertyBuilder().fail(...)`, which probably marks the execution as not cacheable with that reason rather than just annotating it. I believe that is the intended equivalent, but it needs a look to confirm it does not fail the build itself. The comment at the top of `configureExecutable` also still talks about a "diagnostic note", so I should reword it to match. Separately, `builder()` and `propertyBuilder()` are two accessors on the same context. I should check they are the right ones for recording a value versus reporting a failure.

There are edge cases in the message text. I am switching from `getDisplayName()` to `getLowerCaseName()`. Users will now read "caching is only supported for javac executables" or "java executables", so I need to check what that name returns for both constants, because the text could differ from what the display name gave before. Detection failures are still caught only as `RuntimeException`, which I keep as is. The toolchain path still checks only for "java" even when the caller is the compiler. That is unchanged behaviour, and the toolchain failure message is unchanged apart from going through `fail`.

Beyond this file, any other caller of `JavaVersionInputs` probably needs the same type changes. The injected `JavaVersionDetector` must resolve from the new package. Tests should pin down:
- An executable takes precedence over a toolchain.
- A toolchain without a java tool reports "caching is only supported for java toolchains".
- A throwing detector reports the lower-case executable-type message and records no version.
- A successful detection records only the major version under "javaVersion", so two runtimes that differ only in minor release give the same value.